The per-piece drawing loop in SpriteAnimation reads a short from each piece and calls it colorId. That name is wrong. The value is never a colour. It is the index of a record, either an image region or a row in one of the shape tables (arcs, lines, rects, round rects), and the colour comes from inside that record. Anyone reading or changing the renderer is led to think pieces carry colours directly. I want the variable and the comment that mentions it to say what the value really is. Drawing behaviour must not change at all.

In the draw loop, each piece is four shorts taken from dataPool[dataIndex].pieces: first a value now called colorId, then offsetX, offsetY, and a shape code cast to byte. For even shape codes, drawPiece gets the image index from bits 3 to 7 and the first short as the region record. For odd codes 1, 3, 5, 7, 9, 11 and 13, the first short is multiplied by a stride to find a row in arcShapes, lineShapes, rectShapes or roundRectShapes. The colour is one field of that row: slot 4 for five-wide rows and slot 2 for three-wide rows, passed to g.setColor.

So the name is misleading. colorId is a record index, and the real colour sits one level deeper. The comment on the image branch makes it worse by saying "colorId then indexes the region record in imageRegions", which admits the value is a record index while keeping the colour name. Because of this, a maintainer could easily try to pass the value to setColor, or think the shape tables have no colour field.

I'll rename it to recordId. That fits every branch: for images it picks a region record, and for shapes it picks a row in the matching table. I considered giving it a different name in each branch, such as regionId or shapeIndex. But the value is read once at the top of the loop, before the shape code is checked, so one neutral name shared by all branches is more accurate. Renaming id1 or the drawData arrays would be more churn than this task needs, so I'll leave them alone.

The edit has to cover every use. That means the drawPiece argument, the comment on the image branch, and each multiplication in the odd branches: times 5 for codes 1, 3, 11 and 13, and times 3 for codes 5, 7 and 9. Missing one would not compile, because the old name will no longer exist, so the compiler will catch any gap. The strides, the colour slot indices, the flip handling in the fill branches, and the drawLine end point (measured from the origin) all stay exactly as they are. The variable is local to the method. The parameter name inside drawPiece probably needs a look too, in case it still says colour, but that can be a separate change.

The risks are small. There is no type change, since both names are short. No arithmetic changes, and the byte cast on the shape code is untouched. Shape codes that match no branch still fall through and draw nothing, as before.

For tests, this is a pure rename, so a rendering comparison is enough. Draw a sprite that uses at least one image piece and each odd shape code, with flip both zero and non-zero, and check the calls to the Graphics object or the output pixels against the current behaviour. If there is a recording Graphics stub, checking the setColor and draw call arguments for one piece of each kind pins down that record lookup is unchanged.